On the UPID verification screen, when a user's UPID has been confirmed available and the user leaves the screen and comes back, or the app is backgrounded and resumed, the "UPID verified" event fires again. The state stream replays its last value when the fragment restarts, and each replay pushes the account flow forward as if the user had just verified. The verified event should be emitted once per successful verification. It should fire again only after the state has moved away from "available" and later returned to it.

The fragment subscribes to the view model's UI state in two places, and both handle `UpidAvailableUI` by emitting `AccountFlowActionEvent.UpidVerified` with the state's upid. The subscriptions appear to be re-established around the lifecycle. The stream probably replays its latest value, like a behavior-style subject. So after onStart the same `UpidAvailableUI` arrives again and the fragment emits the event a second time. Nothing in the fragment remembers that it has already acted on that state.

I'd rather not clear or consume the state in the view model. That touches other code, and it changes what a replayed state means for other consumers. A small guard in the fragment is enough: a boolean `upidVerifiedEmitted`. It becomes true when the event is emitted, and it resets to false whenever any state other than `UpidAvailableUI` arrives. I apply the reset before the `when` in both subscriptions, which share one flag. If the user edits the UPID and validates again, the flow passes through entering or validating states, which clears the flag, and the next available result emits normally.

One edge case is a view model that emits two distinct `UpidAvailableUI` values back to back with different upids. The second would be suppressed, which seems acceptable because that path shouldn't occur. The flag is a plain field, so it survives view recreation within the same fragment instance but not process death. A test should deliver `UpidAvailableUI` twice and assert a single `UpidVerified`. It should then deliver a non-available state followed by available and assert a second emission.